The method that refreshes user presences for a set of user ids only hands back users whose presence was stale and had to be fetched. Users with fresh presence are left out, and when everyone is fresh the caller gets nothing. The result should always include every requested user, with stale presences refreshed first.

Right now the chain gathers the ids, loads the users with storage.getUsersByUids, keeps only those whose getPresenceUpdateTimeStamp() is below lastPresenceUpdate, asks roomsApi.getPresence for them and stores the result. It then turns only those stale ids back into users. So the original id list is lost after the filter. Fresh users vanish from the result. If no user is stale, the size filter drops the list, toList emits an empty list, and the final getUsersByUids gets no ids at all.

I want to keep the full id list in scope. I'll nest the stale-check-and-fetch chain inside a flatMap over allIds. After its toList, I reload storage.getUsersByUids(allIds) and ignore the refreshed ids. toList still emits (maybe an empty list) when nothing is stale, so the final load always runs. The outer size filter still skips the call for an empty input, which is fine. A test should cover a mix of fresh and stale users and check that all are returned with updated presence. It should also cover the all-fresh case: every user comes back and getPresence is never called.